The web viewer layout loader has fallen behind the rest of the book and export code, which now uses the export-oriented names: the book export object, the export-side page renderer, config-text lookups and the "supported" feature checks. The loader still uses the old names, so it no longer fits the current API. It also passes the theme's web font to the page title, where it does not belong. The loader should build the same viewer page on the current API, with the web font loaded as CSS and the page title left alone.

Right now the loader holds a `BookContext` and takes one in its constructor. It pulls the book from it and uses it for the theme, the CSS builder and the sidebar buttons. When it builds the page, it calls `PageImages.applyLayoutOptions` and then `page.setTitle(context.getTheme().getWebFont())`. It reads the default chapter through `book.getParameter`, builds the sidebar with `new Sidebar(...).build()`, and gates the sharing, feedback and comment panels on the `is…Enabled` methods. At the end it calls the static `PageRenderer.render` from the `wp.render` package. The surrounding code has moved on. `IndexBuilder` now takes `BookExport` and `ExportType` and reads element settings with `getConfigText`. `LibrarySearchPage` already iterates `BookExport` items. So this class is one of the remaining callers of names that no longer line up.

The title line is more than a stale name. A web font reference is stylesheet material, and putting it in the title gives the viewer page a nonsense title. `LibrarySearchPage` had the same `setTitle(theme.getWebFont())` mistake and now calls `page.addCss(...)`, so I'll use that here too. The font then loads like the rest of the styles. The title is left to whatever the code already does with `pageTitle`, which I'm not touching.

The rest is mostly one-to-one renaming. Field and constructor types go from `BookContext` to `BookExport`, which still exposes `getBook()` and `getTheme()`. `getParameter("default_chapter_id")` becomes `getConfigText`, the same accessor `IndexBuilder` uses for `omit_caption`. `isSharingEnabled`, `isFeedbackEnabled` and `isCommentEnabled` become their `…Supported` counterparts. `applyLayoutOptions` becomes `applyFavicon`. The renderer import moves to `com.zensario.wp.export.PageRenderer`, and the static call becomes `export` with the same arguments. I could keep thin adapters with the old names, but this class is only a consumer. Adding a shim layer would just preserve the mismatch, so I'll switch it directly to the current API.

The sidebar needs a closer look. `setSidebar` used to receive the result of `build()`, and it will now receive the result of `enableResizer()`. I need to confirm that `enableResizer()` returns the type `setSidebar` expects, and whether it still produces the finished sidebar or only switches on resizing. If it does the latter, the sidebar might never be built. I also need to check that `applyFavicon` still covers whatever `applyLayoutOptions` did with `layoutOptions` beyond the favicon.

Some existing oddities stay as they are: the discarded `new PageImages()` and the unused `PageRenderer renderer` local next to a static call. They're harmless, and I'll keep this change scoped to the API move. The callers of this loader's constructor need updating wherever they create a `BookContext`. They probably already have a `BookExport` at hand, since library pages work with those. `WebViewerCssBuilder`, `UIWebViewerButtons` and `UIWebViewerSidebarButtons` receive the same `context`, so their constructors need to accept `BookExport` as well.

A test should build a viewer page for a book with a theme that has a web font. It should check that the font appears among the page's CSS and not in its title. It should also check that `default_chapter_id` set as config text selects that chapter, and that a blank value falls back to the usual first chapter. The sharing, feedback and comment panels should each appear only when the matching support check is true. The sidebar should still render in the output, including when `closeSidebarWhenOpening` is set. Finally, the rendered main page should still come from `book.getWebViewerMainPage()` with `ExportType.WEB`.